Migrating old to-do notes with voice recordings uses outdated accessors on the task note data for the recording path and the last-modified time. The migration code needs to read the recording location and modification time through the task data's current accessors. Otherwise the record-copy and failure-reporting paths stay out of step with that data model.

Right now the record-migration code in MigrationAttach reads the old recording path from taskNoteData.getRecordPath(). When the file is missing, not a regular file, or has length zero or less, it builds a MigrationFailInfo from getUuid() and getLastModifiedTime() and files it under TODO_MIGRATION_FAIL_KEY. The task data is now read through getAudioUrl() for the recording location and getModifiedTime() for the timestamp. I'm switching both record-path reads, the one guarded by the null check and the one in the copy routine, plus the fail-info timestamp. MigrateUtils.isNeedMigration also takes the timestamp, so it has to use getModifiedTime() too. That keeps the need-migration check and the failure record keyed on the same value.

The surrounding logic stays as it is. An empty path still leads to an early return, so tasks without recordings skip the copy, and the existence and size checks are untouched. I still need to look at whether getAudioUrl() returns a plain filesystem path, because the value goes straight into new File(...).

A test should cover three cases. A task with a valid audio file is copied. A task with an empty audio value is skipped. A task whose file is missing or empty records a fail entry with its uuid and its modified time.